Searching the dictionary has two problems. First, the search and lookup methods in the database helper open query cursors and never close them, so every search leaves open cursors behind. That wastes resources and can trigger Android's unclosed-cursor warnings or failures after many searches.

Second, the meaning search can list the same entry twice. An entry whose Gök Türkçe word already matched the query can show up again among the Turkish-meaning results.

All cursors should be released once they are read. An entry already listed by its Gök Türkçe word should not reappear in the meaning results.

Every read method in this helper follows the same pattern. It calls `sd.query(...)`, loops with `moveToNext()`, and builds strings into a list, and none of them ever closes its cursor. This covers the main search, which uses cursors `b`, `c`, `d` and `e`, and the detail lookup that fills `z`. It also covers each of the `gokGoster1` through `gokGoster4` methods and their `D` variants, which use `f`, `g`, `h` and `j`, and the last method, which fills `veri` from `e`. On Android an unclosed cursor holds its window until it is finalized. Because these run on every keystroke or search, they pile up.

The fix for the leak is to close each cursor right after its loop is done. Cursor `b` is an odd case. Its query result is never used, as the comment above it says. Dropping the query entirely would be a cleaner change, but I'll keep it as it is and close it immediately, so this change stays limited to resource handling. Wrapping each loop in try/finally would also cover exceptions thrown mid-iteration. These loops only call `getString` on known column indexes, so a plain close after the loop matches the existing style and handles the normal path, which is where the leak comes from. In the methods where the cursor is created inside an `if` block, the close has to sit inside that same block. Otherwise it would be called on a variable that is out of scope or null.

The duplicate problem comes from the third search pass. Its selection chains `TURKCE_KELIME like ?` with three `OR turkKelimeN like ?` terms, then several `AND gokKelime not like ?` terms. In SQL, AND binds tighter than OR. So today the exclusions attach only to the final `turkKelime3 like ?` term, and a row matching on the main Turkish word or on `turkKelime1` or `turkKelime2` passes through unfiltered. The comment above the loop even admits that nothing removes duplicates between passes. The exclusion arguments are `"%" + query + "%"` and the `yeniNQuery`, `yeniENQuery` and `yeniEQuery` prefixes. They clearly aim to drop rows whose `gokKelime` contains the query or starts with one of its n/e forms, which are exactly the rows passes one and two already added. Wrapping the four meaning-match terms in parentheses makes the AND group apply to all of them.

The alternative would be to remove duplicates from the `turkce` list in Java after all passes run. That would discard work the SQL is already set up to do, and it would depend on exact string equality of the formatted entries. Fixing the grouping is smaller and matches what the exclusion terms were meant to do. The order of the selection arguments doesn't change, because only the placement of the parentheses moves and the placeholders stay where they are. I'll update the comment above the loop so it describes what the exclusions now do and no longer claims there is no deduplication.

Edge cases: a row whose Turkish meaning matches but whose `gokKelime` also contains the query is now excluded from the meaning pass. It still appears through pass one or two only if it matches their own prefix or inner conditions. That behaviour is intended, but it's worth checking for a query where the "contains" exclusion is broader than what passes one and two actually list. Closing cursors changes no output, since every value is copied into Strings before the close.

A test should search for a word that matches both a `gokKelime` prefix and a `turkKelime`/`turkKelime1` meaning, and assert that the entry appears once in the returned list. The order should still be start matches, then inner matches, then meaning matches. A second check should run many searches in a row and confirm no unclosed-cursor warnings appear.